The app's request queue lives for the whole test process, so requests that are still in flight when one test ends can deliver their responses to that test's screens while the next test is running. Tests should be isolated so that each one starts without leftover network traffic from earlier tests.

Each test in AppTest starts from the server's data file on loopback. Teardown already logs the chat service out because that service is process-wide and polls from its own thread, and then it stops the server. The Volley queue held statically in RequestManager is also process-wide, and nothing touches it between tests. Requests queued by one test can therefore still be running after server.stop(), or can complete once the next test's server is up, and their callbacks then hit the previous test's activities and views. That produces flaky, order-dependent failures.

In tearDownServer, after logOutChat and before the server stops, I read the static sRequestQueue through getStatic. I cancel everything on it with a predicate that accepts every request, and then I stop it. Doing this before server.stop() keeps the teardown order the same as for chat. I cancel as well as stop because stopping alone probably leaves requests in the cache and network dispatchers. I also need to check whether RequestManager creates a fresh queue for the next test or keeps this stopped one, since a stopped queue that gets reused would never dispatch anything. The class comment should mention the queue alongside the chat service.